The splash screen's ad-loading code has misspelled identifiers: the timeout runnable is named timeoutRunnabale and the navigation helper is checkIfAvailabeAndRun. The typos make the code harder to search and read, and they carry into the comments that refer to them. Similar misspellings show up elsewhere in the app, such as initBrightNess and createNotificationChanel. These names should be spelled correctly while the splash flow keeps working exactly as it does now: the same timeout fallback, the same ad callbacks, the same single navigation.

In the splash screen, a Handler posts a fallback runnable after 5000 ms unless versionAds is "b" or "c". The runnable sets isLoadAdsDone and calls the navigation helper. Versions "a" and "c" load through InterAds.initInterAds and every other version through OpenAds.initOpenAds. Each load callback sets the flag, removes the fallback from the handler and, if the activity is not destroyed, calls the same helper. Inside the helper, isActivityStarted stops a second navigation. The problem is only spelling: timeoutRunnabale and checkIfAvailabeAndRun are misspelled, and one comment repeats the bad helper name.

I'll rename the local to timeoutRunnable and the private method to checkIfAvailableAndRun, and fix the comment too. The runnable is a local and the method is private, so every reference should sit in this class. Within this file that means the declaration, the postDelayed call, both removeCallbacks calls, the helper declaration and its three call sites. A compile check will catch any I miss. I'm leaving the "b"/"c" condition, the timeout value and the isDestroyed guards exactly as they are. The cleanup also covers the same kind of typo in other classes, initBrightNess in the activity and createNotificationChanel in the application class. Those are private methods too, so each rename stays inside its own class.

Nothing about behaviour should change, so no new test is needed beyond a successful build. If there is an existing check on the splash flow, it should still show that navigation happens once, whether the timeout or the ad callback arrives first.